Array assertions and feature assignments misbehave in a few cases. Asking for the Min, Max, Average, First or Last of an empty array makes the assertion treat the feature name as an operator, and makes the assignment fail, instead of treating the feature as absent. "Is One Of" on an array means "some element matches", though for single values it means "the value is in the list". Values in array and map assertions and assignments are not resolved the way a Condition resolves them ($name references, FEEL), so the same text behaves differently there. Please make these consistent.

Today `evaluate` resolves the whole condition once through `glossary().resolveValue` and then asks `feature(array, oper)`. A null result means "not a feature", and the code goes on to treat the text as an operator. `feature` returns null for two different reasons: the name is unknown, or the array is empty and has no Min, Max, Average, First or Last. So "Min = 3" on an empty array falls through to `new Oper("Min")`, which is wrong. `assignFeature` has the same problem in reverse. Any null throws "Unknown array feature", so an empty array fails an assignment that should simply do nothing.

I want to split "is this a feature name" from "what is its value". I'll keep a fixed list of feature names and a `key` helper that normalises spacing and case. `evaluate` and `feature` can then both test membership directly. `feature` throws for an unknown name and returns null only for an empty array's missing values. The assertion compares that null with "=", and by Oper's rules a null equals only an empty text or "null". The assignment leaves the variable unchanged when the feature is null.

Size moves into the same results array at index 0, so every later index shifts by one. The check that turns Average into a double for non-decimal arrays must now use 4 instead of 3. The "count" alias goes away. Oper's alias table is being trimmed at the same time, so a smaller vocabulary fits, though any rule text using "count" will probably need a look. I'll also fold the BigDecimal conversion into the main loop and use plain imports for MathContext and Arrays.

I'm dropping "Is One Of" from the some-element branch. The Oper list semantics then apply per element: every element must be one of the listed values. That matches what the operator means for a scalar and leaves Contains and Include as the some-element forms. This is a visible change in meaning, so the class comment has to say it. I considered keeping the old branch for backward compatibility. But two meanings for one operator is exactly the inconsistency I'm trying to remove.

For values, I'll add a small `resolve` that delegates to `glossary().compareassign.resolve`, the path a Condition uses. Contains and Exclude split the raw condition on commas first and resolve each item. Resolving the whole text first could let a $name or FEEL result containing commas be split wrongly, and items would not be resolved individually. The every-element path uses `compareassign.resolve(op, condition)`, which probably keeps lists and ranges intact for the operator. `evaluateMap` and `assignMap` switch to the same `resolve`. I should check whether any callers of `resolveValue` remain and whether its trimming is still done by the new resolver. It probably is, since Oper.parse trims anyway.

Tests should pin down several things:
- "Min = 3" on an empty int array is false, and "Min = null" is true.
- An unknown feature name throws from both the assertion and the assignment.
- Assigning Average of an empty array leaves the variable untouched.
- Average of an int array is a double, and Sum stays a long.
- "Is One Of 1,2" holds for [1,2,1] but not for [1,3].
- Contains with a $name item resolves that item.
- A map assertion against a $name matches the referenced value.